The game code keeps its lists in a home-made list class whose methods mirror java.util.Vector (and a matching cache class beside java.util.Hashtable). Maintainers want to use the standard collections throughout, so there is less project code to keep and readers see familiar types.

Right now every list in the client is an ObjectList. In this file that means listedNames, excludedNames, pickupTargets, route and the private list helper that parses comma-separated properties. The call sites use addElement, elementAt, size, removeAllElements and toArray, all of which are Vector's method names. So swapping the type should not change behaviour, and no call sites need rewriting. I could keep ObjectList as a thin subclass of Vector instead. But that still leaves a project type that every file has to import and readers have to learn, so I'd rather replace it outright. Other files probably don't need ObjectList once every reference is gone, but I still need to confirm that before dropping it.

The swap has to reach every field, parameter and local. That includes CommandPanel.setCommands, RequestQueue.attack, Util.split, GameFont.wrapText, the GameObject lists, Actor.bag, GameScreen, and the main Game canvas, which also drops its ObjectList import. Each of those files needs a java.util.Vector import. Tests need care. BotTest assigns a fresh list to BotSettings.route. EffectsTest reads fields by reflection and casts them, so the particle list has to be a Vector at runtime, and the effect dataCache has to be a Hashtable. After the change, the tests should show route still steering the bot map by map and those reflective casts succeeding.